The recording screen pads its elapsed-time parts with a helper named letter10. That name says nothing about what the helper does, so readers have to open it to find out. The helper should get a name that states it pads to two digits, with no change in behaviour.

In AudioRecordActivity, convert2HourMiniteSecond builds the timer text from pieces of the elapsed seconds. Each piece passes through letter10, which returns the value unchanged when it is 10 or more and prefixes a "0" otherwise. The doc comment already explains the padding, but the name still reads like a typo. I'll rename it twoDigits and update the three branches that call it. DateUtil has a private copy of the same padding helper, which I'm renaming the same way. I'm leaving the two as separate private methods so this stays a naming-only change rather than also moving code around.

The logic stays exactly as it is. Values under 60 become "00:00:ss", values under 3600 become "00:mm:ss", and values under 86400 get three padded fields. Anything at or above 86400 still falls to "00:00:00". Both helpers are private, so their own classes hold the only call sites. A check that 7 formats as "07", 12 as "12", and 3661 as "01:01:01" would confirm nothing shifted.